The expandable text component still reads colours and typography from the old, opaque theme tokens: the link colour, the body text colour and the text style. The app is moving to the named design-system tokens for brand, neutral text and sized typography. This component should follow suit so it matches the rest of the screens and nothing depends on the legacy token names.

Right now ExpandableTextComponent takes its link span colour from UefaTheme.colors.a.s. The base text colour comes from colors.c.a, and the text style from typography.D. The private span getter also copies font properties from typography.D.spanStyle and uses colors.c.a for its colour. These names say nothing about intent. Other components are being moved onto neutral.text01 and s_150_System, so this file needs the same treatment or it stays tied to the old tokens.

I map the link colour to brand.interaction. The plain text colour goes to neutral.text01 in both the Text call and the span getter, and typography.D goes to s_150_System in both places. Keeping the Text style and the span source on the same token matters. The annotated text is built from the span, so if they differ the truncated text and the link suffix would render at mismatched sizes. The expand logic, the three-line limit and animateContentSize stay as they are. A screenshot test should confirm that the collapsed and expanded states look as before, and that the link colour is the brand interaction colour.